The text sticker template panel misbehaves in three ways. When the panel closes, the tab-selection listener is never removed. When the category list changes, the pager can show stale fragments under the wrong tabs. The last category tab also lacks the trailing margin the design calls for. I want clean teardown, pages that stay in sync with their categories, and correct spacing on the final tab.

In onDestroyView, binding is set to null before the call binding?.stickerTemplateTabLayout?.removeOnTabSelectedListener. The safe call then always finds null, so the listener is never removed and probably keeps the fragment alive after its view is gone. Swapping the order fixes it: remove the listener first, then clear binding. The pager adapter overrides createFragment but not getItemId or containsItem. The FragmentStateAdapter defaults key fragments by position, so when categories are reordered or replaced, an old fragment can be reused for a different category. I'll key each item on categories[position].id.hashCode() and make containsItem check that key against the current categories. Hash collisions between ids are possible but unlikely, and I accept that risk.

In the TabLayoutMediator callback, I'll call tabView.setTabMarginEnd(true, tab) only when position equals categories.lastIndex. A test should check three things: the listener is detached after the view is destroyed, pages follow their category after the list changes, and only the last tab gets the end margin.